The upgrade screen only resumes an immediate in-app update that is already in progress, so a user who opens it while a fresh immediate update is available gets nothing. When the screen is first shown, it should offer the available update. Later returns to the screen should still only pick up an interrupted update.

In onResume, UpgradeActivity creates an AppUpdateManager, fetches appUpdateInfo and attaches an AppUpdateCompleteListener. The listener gets the activity, the manager and a fixed UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. That constant is the cause: the listener is only ever told to react to an in-progress update, so a new available update is never started. I don't want to switch to UPDATE_AVAILABLE on every resume, because returning from the update flow (for example after the user backs out) would then relaunch it again and again. So I pick the availability per resume, keyed on whether this is the first resume.

A firstResume flag read with getAndSet(false) flips atomically the first time. The first resume uses UPDATE_AVAILABLE and every later one uses DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS. I still need to check that firstResume exists as an AtomicBoolean starting at true, and that the listener compares the passed availability against updateAvailability(). A test should confirm the first resume starts the flow on an available update and a second resume ignores a merely available one.